The observe methods in the chat event observer take a boolean that is meant to start or stop listening, but stopping does not work. Calling one with false leaves the earlier listener in place, so events keep arriving after a screen or plugin asks to stop. Calling with true again stacks up duplicate deliveries. Enabling the team, team-member or friend cache listeners twice leaves the earlier ones registered too. Separately, when several team members are removed at once, only the first reaches the callback. I want start and stop to be reliable and idempotent, and every removed member to be reported.

Every SDK-backed method here follows one pattern. `observeOnlineStatus2`, `observeReceiveMessage2`, `observeMsgStatus` via `observeMessageStatus`, the team observers and the rest each build a brand-new anonymous `Observer` inline and hand it to the `NIMClient` service together with the flag. The comments say true starts listening and false stops, but a false call passes an instance that was never registered. Whatever the SDK does with it, it cannot remove the earlier observer, which is a different object. So unregistering silently does nothing. Each extra true call probably adds another live observer, and the callback then fires once per registration.

The fix is for each method to keep its observer in a field, created lazily on first use, and to pass that same instance for both true and false. I prefer that to creating observers in the constructor, because lazy creation leaves the method bodies almost unchanged: the anonymous class moves into an assignment, and the service call moves below it and uses the field. `observeCustomNotification2` and `observeCustomNotificationAlt` register against the same SDK hook and emit the same event. They each need their own field so the two can be toggled independently. As the comment says, enabling both still delivers each notification twice. That is existing behaviour I am not touching. Calling true twice with the same instance should be harmless if the SDK deduplicates by identity. I still need to check that.

The cache listeners have a related problem. `observeTeam` and `observeCacheMembers` already keep `teamCacheObserver` and `memberCacheObserver` in fields, but each true call overwrites the field with a new listener without unregistering the old one. The old listener stays attached to `ChatNameResolver` and can no longer be reached. Before creating a replacement I will unregister the existing one through `unregisterTeamListener` and `unregisterMemberListener`. `observeFriends` works the same way, except that unregistering goes through `FriendRepository.registerFriendCacheListener(listener, false)`. The Javadoc on all three should describe the new behaviour: a true call unregisters the listener it replaces, so a later false leaves none registered.

In `observeMemberRemove2`, the callback currently receives only `message.get(0)`, so any further removed members are dropped. Handlers expect a single `TeamMember` for `TEAM_MEMBER_REMOVE`, so I do not want to switch to sending the list. Looping and firing one event per member keeps the payload type and reports every removal. This also changes the empty-list case: `get(0)` would have thrown, while the loop now sends nothing. A null list still fails in either version, and I am leaving that alone.

Other behaviour should stay as it is. The `observeOtherClients2` filtering, where only index 1 of a list of two or more clients is forwarded, and the unfiltered forwarding of `StatusCode`, receipts and team lists remain unchanged. Only how the observers are created and registered moves.

Tests should check three things. After a true then false call, no further events reach the callback, for at least one SDK observer and each cache listener. Calling true twice and then sending one event delivers it only once. A member-removal notification with several members produces one `TEAM_MEMBER_REMOVE` callback per member, in list order, and an empty list produces none.